After a run, ExtractReadInBAM prints a "Result files" summary that names the raw haplotype, report and statistical summary outputs with a .txt extension. The files it actually writes end in .xls. The printed names should match the real files so users can find them.

When main finishes, it prints three lines under "Result files:". Each one joins outputfile with _Hap.raw.txt, _Hap.rept.txt or _Hap.stat.txt. The test's expectation and the stated intent are that the written files are named _Hap.raw.xls, _Hap.rept.xls and _Hap.stat.xls. So the banner points users at names that don't exist on disk. I'm not renaming the files, because other tooling probably expects the .xls names. The fix is to change only the three printed suffixes to .xls. The label text and the "outputfile + suffix" form stay the same. Ideally the writer and the banner would share one set of suffix constants, but I'll still need to check where the writer builds its paths before I touch that.

The test should capture System.out around the in-process long-read main call. It must restore the original stream in a finally block so later output isn't lost. It should then assert that each of the raw, rept and stat lines contains ": " + longReads + "_Hap." + name + ".xls" followed by a newline. That ties the banner to the names the run actually writes.